When a textbook course's detail request is refused, the audio course detail screen stays without a detail. Tapping its dubbing or favourite button then probably crashes or acts on missing data. Until the detail arrives, those buttons should do nothing.

In AudioCourseDetailActivity, the click handlers for textBeginToDubbing and layout_favour probably read the loaded course detail. They start the dubbing screen or send a favourite request using its fields. When the request for id "99" is refused, that detail is never set, so a tap dereferences null or launches dubbing with empty data. I plan to have each handler return early while the detail is absent. I prefer that to disabling the views, because the buttons keep their look and the behaviour is easy to pin down. It also covers a tap made while the answer is still in flight.

The test signs in, opens the activity with id "99", and delivers the pending answers so the refusal lands. It then clicks both buttons. It asserts that no activity is started and that the course screen is not finishing, so a crash or a stray navigation would fail it.